The chat screen and the SVGA gift dialog drive the SVGA player through unclear single-letter classes and methods, such as `g.m.a.g_2.h.b().y(this)`. This code is hard to read and maintain. Both should use the player library's public, readable API, and animation behaviour should stay exactly as it is.

At the end of its setup, after loading the gift-continue gif, the chat activity calls `g.m.a.g_2.h.b().y(this)`. From the way it is used, this probably fetches the shared SVGA parser and initialises it with the activity as context. The dialog side does the same kind of thing in unclear terms. It builds a `g_2` parser, passes a `c` callback with `a`/`b`/`c` methods, decodes through `u(...)` with a `d_2` completion receiving `i_2`, and starts playback with `r()`. I plan to switch to `SVGAParser.Companion.shareParser().init(this)` here. In `SvgaDialog` I will use `SVGAParser`, `SVGACallback` (onFinished/onStep/onRepeat), `decodeFromInputStream` with `ParseCompletion` and `SVGAVideoEntity`, and `startAnimation`.

The mapping has to keep behaviour the same. The finish callback still dismisses the dialog, and the parser and view are still created before `bindCallback` and `loadVideo` run. Other places that use the old `g.m.a` names still need a look. A test should open the chat, play an SVGA gift, and confirm the dialog closes when the animation ends.